The one-picture list image view still sizes itself from ZbjBaseApplication and DisplayUtils. Sibling views now read screen width from the com.alvatia.af application class and convert dp with DensityUtils. This view should match them so it builds against the same base classes and sizes images the same way.

Right now the view takes the screen width from ZbjBaseApplication.WIDTH, in com.telnoren.platform.af. It subtracts 42dp converted with DisplayUtils.dpToPx. From that it derives maxWith as two-thirds and maxWithHalf as half. Other image views that move alongside it, such as CommuDynaListOnePicImageView, now read BaseApplication.WIDTH from com.alvatia.af, so this one is left pointing at the old pair. The fix is just to swap the two imports and the two call sites, BaseApplication.WIDTH and DensityUtils.dpToPx. The 42.0F offset and the 2/3 and 1/2 arithmetic stay exactly as they are.

Other views call DensityUtils.dipToPx, while SimilarServiceActivity and FAQUserCenterActivity call DensityUtils.dpToPx with the same argument shape. So dpToPx exists, and I keep it here. I still need to check that it rounds the same as DisplayUtils did, because maxWith and maxWithHalf are integer truncations. A check should pin those two values for a known width, for example 960px after the subtraction giving 640 and 480.